The store tab's product list shows a "N人购买" figure for each product, but today that figure only reflects the seeded sale records. Orders that users actually pay for are not counted, so the number never grows when people buy. The wanted outcome is that the figure equals the seeded sales plus the quantities in every paid order for that product, across all accounts. Unpaid orders must not count. This matters because the figure is shown to shoppers as social proof, and a frozen count misrepresents real demand.

Right now the store-tab test logs in a fresh user from AppDriver.newUser() and expects "3人购买" for sp1001. The comment explains the 3 as two seed records, 2 + 1. Nothing the user buys feeds into that number, so the test only pins the seed and says nothing about real orders. The cause is that the sold figure only looks at the seed sale records. To be correct it should also add the line quantities of paid orders, probably on the server's Store side, which needs a look.

To exercise this, I give the test user two orders before logging in. The first has status 1 and a line of sp1001 with count 2. The second has status 0 and a line of sp1001 with count 5. The paid one should raise the figure by its count, and the unpaid one should leave it untouched. That also checks that the count is summed per line quantity rather than per order.

I don't hardcode 5. The server store is shared through AppDriver.server(), so other tests' accounts may already hold paid sp1001 orders. Instead I walk store().accounts() and compute the expected value. For each order with status 1, I sum the count of every line whose "no" is sp1001. The expected text is then 3 plus that sum, followed by "人购买". A literal would be brittle, and mirroring the rule independently in the test still pins its two key points: only status 1 counts, and it is quantity-weighted.

Beyond this file, the server's sold computation has to change, and the product-list text probably needs no change since it already renders the count. Similar "count the real owners" thinking applies to the home page's course block. There the learners figure should match courseOwners("c101") the way the course tab does, and that test changes alongside. The rest of this test stays as it is: the tab labels, teacher, price, and the click into 注册会计师.